The shopping cart adapter and activity call getShopper() and getShopperCartGoods() in several places and then throw the results away. getGroupView and getChildView do this on every row bind. These dead calls add work to every redraw and make it hard to tell which calls matter. They should go, with visible behaviour unchanged.

In getGroupView the adapter calls getShopper() and discards the result, as the comment beside it says. getChildView calls getShopperCartGoods() the same way. The activity's update handler calls mAdapter.getShopper() without using it, and after building the adapter it calls both getters right after selectAll(). The handler does use the list from getShopperCartGoods() to count and total selected items, so that call stays. The other calls are useless as long as the getters only build and return lists. I still need to confirm that neither writes to adapter fields or any other state something else reads. If one does, removing its call could change what the handler counts.

Each bound group and child row still sends UPDATAVIEW_CODE, so one redraw still posts several messages. I leave that alone here. A test should check that after selecting or deselecting groups and children, and changing quantities, the item count and total price match what they were before.